The BER decoder bends its error reporting in ways that hide what actually happened. Any unexpected runtime failure, including a plain programming error, comes back disguised as an ordinary decode error. A failure to skip to the end of a PDU is only logged at debug level. Constructed values nested beyond a fixed number of levels are refused outright. The decoder should stop doing all three, so that callers see the real exceptions and limits.

Today the decode entry point catches `RuntimeException` after the end-of-data and `AsnException` cases and rewraps it as an `AsnBerException` with "cannot decode: " plus the exception text. A null pointer or index bug in the decoder then looks like malformed input. When a PDU stops early, the code skips to the offset its length reports. If `skipData` fails because the data ends first, the `AsnBerException` is swallowed and only logged at debug level. For constructed values, the size of `pContext.getOpenTags()` is compared against `MAX_NESTING_DEPTH` (1000) before the `push`, and anything beyond that depth is refused.

I remove all three measures. Without the `RuntimeException` catch, unexpected exceptions reach the caller as they are. Only `AsnException` and end-of-data are turned into `AsnBerException`. Without the try around `input.skipData(skip)`, a failed skip propagates. If that code runs while another error is already in flight, which is probably the case given the old comment, the skip error may now replace the one that ended the PDU. That needs a look. Dropping the depth check means very deep input is bounded only by the thread's stack, so whether callers need their own guard still needs checking. Tests should pin down three things: a runtime exception from the decoder keeps its own type, truncated data after an early PDU end surfaces an `AsnBerException` from the skip, and nesting beyond 1000 levels is no longer refused with the depth message.